Several accessors on the session object have names that say the opposite of what they hold. `isLogado` is true only in demonstration mode, not after a real login. `getIdUsuario` holds the portal URL, and `getVersaoApp` holds the tenant. Code such as the menu's logout reads as if it checks whether the user is logged in, which misleads anyone maintaining it. The accessors should be named for what they actually hold, with no change in behaviour.

Today the menu's "Sair" handler checks `!Sessao.getInstancia().isLogado()`. Only in that case does it call the feedback service's logout and clear cookies, the keep-connected flag and the saved password. It then passes the same negation as `KEY_RECARREGAR_DADOS_PORTAL` when it restarts `TelaInicialActivity`. The tests show what the flag really means. Tapping the demonstration button makes `isLogado` true, and a remote login leaves it false. So the condition really asks "not in demo mode", and the name hides that. I'm renaming the flag to `isModoDemonstracao`/`setModoDemonstracao` rather than inverting its meaning. Inverting would flip every call site and risk subtle mistakes. A straight rename keeps every condition identical.

The rename also has to reach `MainActivity`, `SecondActivity`, the feedback fragments and `CacheManager`'s restore. The misnamed portal and tenant accessors become `getUrlPortal` and `getTenant`, and the balancing cookie accessor becomes `getCookieParaBalanceamento`. Because `CacheManager` rebuilds the session from JSON, the saved session's field names probably change too. Sessions saved under the old names still need a look. The tests should pin down three things. Demo mode sets the flag true. A remote login leaves it false. Restarting after "Sair" from a demo session reloads the portal data.